The home screen can crash when a network response arrives after the bottom fragment has been detached. One case is a 403 that comes back once the user has left or the fragment was replaced. The fragment then casts a missing activity to BaseActivity and tries to log the user out. A late 403 should be ignored quietly when there is no activity, not crash the app.

In AccueilBottomFragment, every place that handles a 403 does the same thing. This covers the success callbacks that check response.code(), the fail callbacks that check errorCode, and the status-code handler further down. Each casts getActivity() to BaseActivity and calls removeUserAndGoToIntroPage(). These callbacks run asynchronously, so the fragment may no longer be attached when they fire. getActivity() then returns null, and the call on it throws. This probably gets more likely now that AccueilCommonFragment replaces its child fragments on every view creation, since that leaves old bottom fragments behind with requests still in flight.

I plan to return early when getActivity() is null, inside each 403 branch, just before the cast. A shared helper would save little, because each branch already returns right after the call. Skipping the logout when detached seems right to me: no screen is left to redirect, and a later request from an attached fragment will hit the 403 again and handle it. Non-403 paths are left as they are here, though they may touch views and still need a look. A test should deliver a 403 to a detached bottom fragment and assert nothing throws. With an attached activity, the same response must still lead to the intro page.